Google Drive handling has several data bugs. Folder listings, searches and other paged queries stop after the first page, so folders with many items show up incomplete. File entries carry the wrong MIME type: one path stores the Drive file ID and another stores the thumbnail link. One path may set a file name that does not match the Drive title. Copying a file that has no reported size, such as a native Google document, can crash. Thumbnail fetches leave their HTTP connections open. Listings should be complete, metadata correct, copies robust, and connections released.

Every paged query in this service decides whether to fetch more by reading the page token on the request object: `request.getPageToken()`, `mRequest.getPageToken()` and `qu.getPageToken()`. That token is the one we sent, not the one Drive returned. On the first call it is probably unset, so the check reports no further page and the loop ends after one page. Even if the token gets copied across later, the check stays one page behind and asks whether the page just fetched had a predecessor. The comment next to `bl` says as much: the value is read before the request's token is replaced. The right source is the `FileList` just returned, through `getNextPageToken()`. I'll switch all four sites (`isNextPageToken`, `isEndPage`, `bl` and `next_set_exist`) to that, keep the same null-or-empty test, and reword the `bl` comment to match.

While I'm in here I'm fixing the metadata mistakes. The FileObj builder calls `setMimeType(driveItem.getId())`, and the download-info path sets `mimeType` from `resp.getThumbnailLink()`. Both should come from `getMimeType()`. Whatever opens or previews the file by type is getting an opaque ID or a URL today. The same builder passes `driveItem.getTitle()` to the constructor and then overwrites the name with a local `fileName`. It is unclear why that variable might differ from the title, and the entry should agree with what Drive reports, so `setFileName` will use `driveItem.getTitle()` too. I'm leaving the thumbnail flag, the "DWR" mime string for folders and the expiry alone.

In the copy loop, `new_file.getFileSize()` returns a boxed `Long`, and Drive gives null for items with no stored bytes, such as native Docs or Sheets. Assigning it straight to a `long` unboxes and throws. I'll treat null as 0. The byte-based progress then adds nothing for such files but keeps going. I could skip them or report them some other way. The cheapest consistent choice is zero, and progress is only an estimate anyway.

For thumbnails, we currently chain `execute().getContent()` and drop the `HttpResponse`, so its connection is never released. I'll keep the response in a local and call `disconnect()` in a finally block around the decode, so cleanup also runs if `decodeStream` throws. That needs an import of `HttpResponse`. `decodeStream` still returns null for data it can't decode, and the existing code after it treats that as before. If `execute()` itself throws, there is no response to release, so the try only needs to wrap the decode.

For edge cases on paging: a next token that is an empty string should count as the end, and the existing `length() > 0` test keeps that. I should also check that the code that feeds the next token into the following request still reads from the result. If it reads from the request, those loops would re-fetch the same page or stop early, and I'd fix that alongside. Nothing outside this file should need to change.

Tests should cover these behaviours. A folder or search whose results span two or more pages (a stubbed `FileList` with a next token, then one without) must return every item, and a single-page result must stop after one call. Built entries must carry Drive's MIME type and title, not the ID or thumbnail link. Copying an item whose `getFileSize()` is null must not throw and must add zero to the copied size. A thumbnail fetch must disconnect its response whether or not decoding succeeds.